The static field in Gameplay that holds the distance from the centre of the ring to each orbiting circle is called `repos`. That name says nothing about what the value is, so anyone reading the ring-drawing code, the shrink animation when a round is failed, or the spread animation when a round is won has to work it out again. I want the field to have a name that states it is the ring's radius. All four places that use it should read clearly. Gameplay behaviour must not change at all.

Today `repos` is a public static float in Gameplay. `setLevel` sets it to `sw*0.4f`. The draw loop then uses it as the length for a polar-to-screen conversion around the point (0.5 × width, 0.4 × height): each circle's x adds `repos * cos(angle)` and its y subtracts `repos * sin(angle)`. It is the radius of the ring of circles. The comments around these places already call it "the ring radius", and the geometry comment even gives an example in terms of `repos`. The name and what it means do not match, and that is the whole problem.

There are two animation paths that change it. During the failure pause, once `counter` is above 50 and `repos >= 0.02f*sw`, the value shrinks by `0.01f*sw` each frame. During the win delay, it grows by `0.05f*sw` each frame as long as `gamestop` is false. Both read naturally as changes to a radius. Renaming the field to `ringRadius` makes every one of these sites say what it does.

I'm choosing a straight rename over something larger. One alternative is wrapping the value in a small ring object, or passing it into the draw routine as a parameter. That would rework a lot of static state that the rest of this class depends on, and it goes well beyond the goal of making the name honest. A rename keeps the arithmetic, the bounds and the order of operations exactly as they are. I'll keep it on the existing declaration line next to `y_pos`, `x_pos`, `sw`, `sh` and `no`.

The field is public and static, so other classes could refer to `Gameplay.repos`. I need to search the whole project for that name before renaming. Any outside reference has to change along with it, or the build will break. Inside this class, the uses I know of are the declaration, the assignment in `setLevel`, the shrink condition and decrement, the two position calculations, and the win-path increment. The geometry comment that mentions `repos` by name also needs updating, so the example still matches the code. I should also check any reflection or string-based lookup, though that is probably not present here.

Since behaviour must stay the same, a test should pin down the numbers. After `setLevel` with a known `sw`, the radius equals `0.4*sw`. At angle 90 the circle sits exactly one radius above the centre. A failed round stops shrinking once the radius is below `0.02*sw`. Each winning frame with `gamestop` false adds `0.05*sw`. In practice, compiling cleanly plus a quick play-through of one win and one loss would confirm the rename left nothing behind.